Dialogs ignore the theme's "Dialog background" color style and are painted with the generic window background color instead, both when focused and unfocused. Themes that give dialogs their own background cannot take effect. Dialogs should use the dedicated dialog background color.

In the DialogStyle constructor, mBackgroundColor is already looked up from the theme's color styles by the name "Dialog background", and mFocusedBackgroundColor is set to the same value. A few lines later, though, setBackgroundColor and setFocusedBackgroundColor are called with theme.getColorStyles().getWindowBackgroundColor(). So the dialog-specific lookup is done and then thrown away, and dialogs end up looking like plain windows. The fix is to pass the fields that were just computed to those two setters, not the window color.

I pass the fields rather than repeating the lookup so that the fields and the applied style stay consistent. Focused and unfocused stay identical, as they are today. One edge case to check is what getStyleWithName returns when a theme has no style named "Dialog background". If it returns null, dialogs could lose their background, so a fallback may be needed. A test should pin down that a dialog style built from a theme whose dialog and window backgrounds differ reports the dialog color for both the normal and the focused background.